The ODT document builder still uses the old writer API: content streams, element nodes, footer writers and `writer.output.elements.end()`. The presentation, slide and styles writers have already moved to the rule-based API, and the ODT builder must follow so the export builds again on the shared base classes. The ODT output must not change. The paragraph content still goes into office:text, office:text still carries `text:use-soft-page-breaks="true"`, and every page after the first still gets a page break before it.

Today `writeBody` finds the meta:user-defined and office:text elements through `ElementLookup.find`. It builds a `ContentStream` over `writer.stream` with that pair as both boundaries and installs it with `setContentStream`. It then registers the `ParagraphWriter` through `addElementWriter` with `ElementRef.DEFAULT`. Last, it attaches an `ElementNode` whose `footer` is a `FooterWriter` that sets the soft-page-break attribute. The page-style method closes its elements through `writer.output.elements.end()`. The writers around it have moved off all of these.

I port it the way `PresentationPart` and `SlidePart` were ported. Lookups go through `elementNamed`. The attribute holder becomes an `AttributeSet` built from `writer.reader` and `writer.handler.writer`, with `set` called on it. It is assigned to the `attributes` field of a `SectionProperties` created from the writer and the text ref. The element writer becomes an `ElementWriter` with `ElementRef.ALWAYS_FALSE`, the same first ref the other writers now pass. The content stream becomes a `BodyWriter` over `writer.reader`. I could look for separate setters that match the old ones, but the new base class takes every kind of rule through a single `addRule`, so all three registrations go through it. The overridden method also has to match whatever name `AbstractDrawingStyleWriter` now declares, which is probably `writeBody2`. I still need to confirm that in the base class.

The order of registration should stay as it is: body stream first, then the paragraph writer, then the section properties. The pairing of the body stream with the paragraph writer likely depends on that order. In the page-style method the `getPageNumber() != 1` condition stays. Both closes become `writer.endElement()`, so the inner paragraph-properties element is closed before the outer style element. I still need to check that `ALWAYS_FALSE` means the same here as `DEFAULT` did. The new `SectionProperties` constructor no longer takes that third ref at all.

A test should export a document of several pages to ODT. It should check that office:text carries `text:use-soft-page-breaks="true"` and that paragraph content lands inside office:text. It should also check that `fo:break-before="page"` appears for every page except page 1 and that the XML is well formed.